The back-press test in EditorTest checks the window's keep-screen-on flag against the bare number 128. A reader cannot tell which flag that is, and a typo would go unnoticed. The test should name the flag it means, so it reads clearly and is easier to maintain.

Right now backFinishesAndDropsKeepScreenOn masks activity.getWindow().getAttributes().flags with the magic number 128. It first asserts the bit is set. Then, after onBackPressed, it asserts that the activity is finishing and that the masked value is zero. The number is meant to be the keep-screen-on flag, and the test name says so, but the code itself does not. Android already has a public constant for this bit: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using it is better than adding a local constant or a comment, because it is the platform's own name and cannot drift out of step with it.

The change needs a new import of android.view.WindowManager, and both mask expressions should use the constant. Since I only swap the literal for its named equivalent, the test keeps checking exactly what it checked before: the bit is present before back is pressed and cleared afterwards. No production code is affected.